Several instrumentation test classes each carry their own copy of the same diner sign-up routine. It signs up "Ann Lee" through the session's totals and waits for the callback. These copies drift, and each class imports the connectivity and session types just to sign up. The sign-up should live in one place that every test shares, and it should fail clearly when it never completes.

Today RestaurantScreenTest has a private signUp() that calls session().getTotals().signup with fixed details and records the UserInfo in an anonymous SessionService.LoginCallback. It then asserts with waitFor that the user arrived. openRestaurant() calls it because the table the menu waits for needs the diner's id. CodeLinkJobsTest has an identical private signUp(). CheckoutJobsTest's openRestaurant and CaptureActivityTest's codeInAPreviewFrameIsClaimed inline the same block. The error callback is empty in every copy, so a failed sign-up only shows up once waitFor gives up.

Every one of these classes already extends AppTest, which holds waitFor, so I'll move the routine there as a protected signUpDiner(). It reaches the session through CoreManager.getInstance().getSession(), since AppTest has no session() helper of its own. Rather than rely on assertTrue in the base class, I'll throw an AssertionError with a message saying sign-up did not complete, so the cause is obvious. I considered a JUnit @Before hook instead, but not every test in these classes may need a signed-in diner, so an explicit call is better. Each caller then swaps in signUpDiner(), and the ApiException, UserInfo and SessionService imports become unused wherever nothing else needs them. The existing tests that open a restaurant, claim a code or join a table are what pin this down. They should still pass unchanged.